The API error-handling observer base class extends an RxJava observer whose name, e_2, is unclear, and it imports its router from a different package than the router.Router the other callers are moving to. It should build on RxJava's standard disposable observer and use that shared router, so presenters subscribing with it compile against the usual RxJava types and stay readable.

Right now ApiObserver<T> extends io.reactivex.observers.e_2<T> and imports app.router.Router. It is unclear what e_2 is, and subclasses like the anonymous observer in MainPresent only rely on the ordinary contract: onNext, the onErrorMsg callback, and onError handling. Other callers are being moved to router.Router, and MainPresent is moving to Schedulers.io(), so this base class has to follow. I'll extend DisposableObserver rather than implement Observer directly. It gives a disposable observer with the expected onSubscribe handling, so subclasses keep overriding only onNext and the error hooks.

The class comment says a static flag, shared by all observers, makes only the first 501, 503 or 520 error clear stored data and open login. That logic stays. Only the route to login should now go through router.Router. Any other place that still imports app.router.Router or e_2 probably needs a look. A test should check that ApiObserver is a DisposableObserver, and that only the first of several such errors triggers navigation to login.